Attachment downloads, in both the V2 and the older path, are started as fire-and-forget tasks, but in a way that probably wraps each one in a result handle nobody reads. Errors inside a downloader can then vanish silently. Starting a download should simply run it, so failures surface.

Right now, after registering a downloader and its listener in downloadersV2 or downloaders, the manager calls submit on a runner from TaskRunnerFactory.createWithPriority(ThreadPriority.NORMAL) and throws away whatever submit returns. Progress and completion already reach the caller through the listener, so that returned handle serves no purpose. If submit behaves like the usual executor method, an exception thrown from the downloader's run is probably captured into that unread handle and never reported. Calling execute hands the runnable straight to the runner, so an uncaught failure should reach the thread's normal handler instead.

I could keep submit and store or check the handle, but nothing waits on it, and the map already tracks each active downloader by key, so I prefer the plain fire-and-forget call. Both branches need the same switch. I still have to confirm the runner type exposes execute with the right priority behaviour, and check other callers of submit. A test should cover that a downloader which throws is no longer silent, and that a normal download is still registered and notifies its listener.